In the select-members adapter's bind code, the side margin for each row is held in a variable named `margin1`. It sits next to `margin`, so the name says nothing about its role and reads like a typo. It should carry a name that says it is the row's left and right margin. Layout behaviour must stay exactly as it is.

Today the bind method reads two dimensions. `margin` is the medium margin, used as the bottom margin. `margin1` starts at the extra large margin and switches to the medium margin when `member.isSelected()` is true. `setMargins` then uses `margin1` for both left and right, with a raw 7 on top and `margin` on the bottom. The "1" suffix hides that this value is the side margin. The nearby comment already speaks of side margins, so I am renaming the variable to `sideMargin` and leaving `margin` alone. Renaming `margin` as well would be more churn than this needs. The same kind of clarity rename of numbered locals is going on in other adapters.

The rename touches only the declaration, the reassignment in the selected branch and the `setMargins` call. It is local, so no callers change. The raw pixel top margin of 7 stays untouched, and fixing it is outside this rename. No new test is needed. An existing check that selected rows get the medium side margin and unselected rows get the extra large one should still pass unchanged.